The image and recipe mapping loops in ArticleMapperKt cast each element they pull from a typed iterator to the type it already has. This clutters the code and draws redundant-cast warnings. The loops should read cleanly and map exactly as they do now.

In ArticleMapperKt, the image collection mapper walks an Iterator<UltronContentImage> and passes each element to toContentImage. The recipe mapper walks an Iterator<UltronRecipe> and passes each element to RecipeMapper.toPreviewRecipe. Both loops wrap it.next() in an explicit cast to the same type the iterator is already declared with. Since the iterators are generic over exactly those types, the casts do nothing at runtime and only add noise and warnings. I remove the casts and leave everything else alone: the ArrayList sized through CollectionsKt.collectionSizeOrDefault, the while loop, and the wrapping ContentImageCollection and ContentRecipes.

I could rewrite these loops as streams or a different construct, but that would touch more than needed and could change behaviour. Dropping the casts keeps overload resolution the same, because the argument's static type doesn't change. Other files get similar cleanup and probably need the same kind of check. Existing mapper tests that check the output lists keep their order and contents should still pass, with no new test needed.